StoreCategoriesFragment, and a number of other fragments and adapters, look up layouts and view IDs through separate holder classes such as resources.LayoutRes and resources.IdRes. They should use the app's generated R class, com.galridex.reader.R, so resource references are consistent across the codebase and resolve against the real generated IDs.

Right now onCreateView inflates LayoutRes.store_categories_fragment and finds the RecyclerView through IdRes.store_categories_list, both imported from a resources package. Other classes in the same sweep do the same thing: some import from resources and OffersPagerAdapter imports from res. So there is no single place that owns the IDs. I point every reference at R.layout and R.id from com.galridex.reader.R. The resource names stay exactly the same. Only the holder changes, so the same layout and the same list view should come back.

I don't keep the old holder classes around as aliases. Pointing at R directly means there is one source of truth. The other files get the same edit for their IntegerRes, StringRes, ColorRes and DrawableRes references. Once nothing imports those holders, it's worth checking whether they can be deleted. To test this, inflate the fragment and confirm that store_categories_list is found and gets its vertical LinearLayoutManager.